The forwarding stream tracer in app.forwarding is hard to read and maintain. It extends an opaque k_2 type, its methods are single letters (a through n), and several parameter names contradict what the calls carry. The sibling forwarding classes for the load balancer, helper and subchannel are moving to the standard gRPC types. This class should follow: it should wrap a gRPC ClientStreamTracer and forward each tracer callback, under its real name and with its arguments unchanged, to the current delegate. The goal is that subclasses can intercept individual events without guessing what each letter means.

Today ForwardingStream extends k_2 and declares an abstract delegate() that returns k_2. Each override (a, b, c, d, e, f, g, h, j, k, l, m, n) calls the method of the same name on delegate() and passes its arguments straight through. The comment on delegate() promises that delegate() is called anew on every forwarded method and never cached. The toString goes through p8.g_2.b(this).d("delegate", delegate()). The behaviour is simple. The problem is that nothing about it can be read. The parameter names also mislead: a takes "numMessages" but carries a message sequence number, h takes "deadlineNanos" but carries an outbound wire size, and l takes "headers" but receives trailers. Anyone subclassing this to intercept one event has to guess which letter is which.

The fix is to express the class in terms of io.grpc's ClientStreamTracer vocabulary. The letters map in order to inboundMessage, inboundMessageRead, inboundUncompressedSize, inboundWireSize, outboundMessage, outboundMessageSent, outboundUncompressedSize, outboundWireSize, createPendingStream, inboundHeaders, inboundTrailers(Metadata), outboundHeaders, and streamCreated(Attributes, Metadata). I give the parameters honest names: seqNo, bytes, trailers, transportAttrs and headers. The toString switches to Guava's MoreObjects.toStringHelper(this).add("delegate", delegate()), which matches what the sibling classes are getting.

For the base class, extending ClientStreamTracer directly would work. However, the siblings are being rebased onto io.grpc.util forwarding types: ForwardingLoadBalancerHelper, io.grpc.util.ForwardingSubchannel, and io.grpc.util.ForwardingLoadBalancer. Using io.grpc.util.ForwardingClientStreamTracer keeps the four classes uniform. It probably also means any tracer callback I do not override here still gets forwarded by the library class rather than silently swallowed; that is worth checking against the io.grpc version in use. I still keep the abstract delegate() and the explicit overrides. That way the contract in the comments stays visible in this file: each call is looked up fresh and passes its arguments unchanged, and a subclass can override one method and call super to keep forwarding. Dropping the overrides would hand those guarantees entirely to the library.

Edge cases are few. delegate() must keep being called per invocation, never stored, so a subclass that swaps its delegate mid-stream still routes correctly. The three-argument methods must pass the wire and uncompressed sizes in the same order. streamCreated must keep the attributes-then-headers order. Null arguments are passed through as before with no new checks. Beyond this file, every subclass or caller that overrides or invokes the lettered methods needs renaming to the new names, and anything referencing k_2 as this class's parent needs a look. The sibling forwarding classes and HealthCheckingHelper are being migrated in the same sweep, so the naming should stay consistent across them.

A test should use a mock or recording ClientStreamTracer as the delegate. It should invoke each of the thirteen methods on a ForwardingStream subclass and assert that exactly the matching delegate method fires once with identical arguments, in the same order. It should also swap the returned delegate between two calls to pin down that delegate() is not cached. Finally, it should check that toString contains the "delegate" entry with the delegate's own string.